The command classes in the push SDK's command package have single-letter names with single-letter fields. Code that reads a request id looks like `((c) command).e`, and the debug-mode value looks like `((w) command).c`. Anyone reading the dispatcher, the tag/alias handlers, the notification handler or the tests has to remember which letter means which command and which field. That makes changes error-prone. We want these command types and their fields to carry descriptive names everywhere they are used, with no change in behaviour: the same codes reported and the same commands forwarded.

In this dispatcher, the 2004/2005 branch casts the command to `com.vivo.push.b.c`. It reports 1005 with field `e` when the client info is missing or flagged `e`. Otherwise it runs `RequestChecker.check` and reports a non-zero verdict against the same field. Case 2011 casts to `w` and passes its `c` to `isDebug`. Further down, a disabled client gets 1004 reported for any `c` instance, and its command is replaced with a fresh `e` before forwarding. The readability problem comes from those letters. `c.e` is a request id, `w.c` is a debug mode, and `e` is the notice sent to a disabled service.

I'm renaming the types in the `b` package so each name says what the command is. `c` becomes AppRequestCommand with `requestId`. `w` becomes DebugModeCommand with `mode`. `e` becomes ServiceDisabledCommand. Siblings are renamed in the same pass: `t` becomes StringListCommand with successItems, failedItems, resultCode and requestId; `q` becomes NotificationCommand with msgId, signature, getItem and getItemJson; `h` becomes AckCommand; `x` becomes MapCommand. I'm leaving the handler class `t` itself, `clientInfo.a`/`.e` and `com.vivo.push.a.a.a` alone for now. I'm keeping the scope to command types so the change stays mechanical and reviewable, rather than also renaming everything the dispatcher touches. A wrapper or alias layer over the old names would leave two vocabularies in place, so a straight rename is better.

Every caller has to follow: the tag/alias handlers, the notification handler, the tests, and probably other handlers and the command factory. I still need to check those. Because fields are accessed directly, the compiler will catch any missed call site. String keys written into bundles must not change, because only Java identifiers move. The existing round-trip test should still show that a DebugModeCommand with `mode` 1 comes back with type 2011 and the same package name. The disabled-service test should still see exactly one forwarded intent.